The W30 heart-rate detail screen shows the day's highest, lowest and average heart rate, but its chart stays empty even when half-hour readings are stored for that day. The chart should plot the stored readings for the selected day so the user can see how their heart rate moved over time, not just the summary numbers.

Right now the activity reads the stored heart JSON for the day as a map of date to a serialized list of slots. It walks each slot's "value", skips anything at or below zero, and tracks max, min, sum and count for the three labels. The chart view w30DetailHeartChart never receives any of this, so it draws nothing. The fix is to collect each slot's value into a list and hand it to the chart through setRateDataList. I add every value before the `value <= 0` skip, so zero slots stay in the series and keep each reading in its half-hour position. Skipping them would close the gaps and misplace the readings in time, and the statistics already ignore zeros.

The list needs to be created outside the null check and passed to the chart every time. When there is no data, the chart then gets an empty list instead of keeping whatever it held before. I also need the ArrayList import. A test should store a day with readings such as 0, 62 and 84 and open the detail from the home screen. It should check that the chart's rateDataList holds all three values in order, including the zero, and that the labels still read 84 for highest, 62 for lowest and 73 for average.